The shared view-model factory in the factory package is called ReviewRequestParams. That name suggests a parameter object for review requests, yet every screen uses it to build its view models. It should be renamed so its name matches its job, and every screen that uses it should be updated.

The class's own doc comment says it is the one view-model factory. It holds optional helpers such as apiFacade, planRepository, userProfileApiHelper and cyratroRepository, and builds whichever view model is asked for. EscalateActivity creates it twice, once for MagentoShopViewModel and once for the gallery view model. AttachmentViewActivity, MyReviewsFragment, ShopWebFragment, VoucherInfoActivity and others do the same. The name probably comes from the review screen that used it first. It now misleads anyone reading a call site. I am renaming the class to ViewModelFactory rather than adding an alias, so that only one name remains.

This is a pure rename. The constructor parameters, their defaults and the package all stay as they are, so each call site only needs a new import and a new constructor name. The Java caller in TrainListActivity passes nulls by position, so the parameter order must not change. Every reference in the project needs updating, including ones in other files. A successful build is the real test. Existing view-model tests should keep passing.